Every Robolectric test class that starts the app repeats the same scaffolding: bring up the replacement backend, mark onboarding as submitted, build and set up MainActivity from an intent, wait until the main view model has data, and afterwards tear the activity down and stop Koin. The copies have drifted (one class never destroys its activity), and each class also has its own recursive helper for walking the view tree. I want launching and cleaning up the app to be shared and identical across the test classes, so each test only states what it checks.

Right now this push test class has its own lifecycle. A @Before method calls ReplacementBackend.up() and onboardingSubmitted(). An @After method pauses, stops and destroys the controller if one exists, then calls stopKoin(). A private launch builds MainActivity with Robolectric.buildActivity, defaulting to the launcher intent from the package manager. It keeps the controller in a nullable field and waits with awaitMain until getMainViewModel().data.value is not null. The main, purchase-and-conversion and started-SDK test classes each carry a near copy of this. The copies differ in small ways: the started-SDK class only stops Koin in its teardown and never destroys the activity, and the main activity test waits for loaded WebView URLs as well as view model data.

The cause is plain duplication of test setup, and the cure I want is one JUnit rule, LaunchedApp, that each class holds as @get:Rule val main. The rule owns starting the backend, submitting onboarding, building the activity, and the teardown of controller and Koin. It offers launch(intent) with the launcher intent as the default, plus an optional readiness predicate. The main activity and started-SDK classes pass one that also requires loaded pages. It exposes the controller, because this class's receiveStarted hands the next started activity intent to controller.newIntent. I prefer a rule to a shared base class: the test classes keep their own @RunWith and their own @Before where they need one, as the purchase test does when it stores main.launch() in its activity field. A rule also runs its cleanup even when a test body throws.

Edge cases matter in the teardown. Some tests may never call launch, and the old code here guarded that with a null-safe chain on the controller. The rule has to keep that guard rather than assume a launched activity. The rule's wait after launch must still require the view model data, so the cold-start deep-link test keeps its guarantee before it starts polling for the WebView. Folding the started-SDK class into the shared teardown means its activity now also gets paused, stopped and destroyed. I'll need to check that none of its assertions relied on the activity staying alive after a test.

While touching these files I'm replacing the hand-written recursive view walkers with androidx.core.view.allViews. Here the views helper returned the root plus all descendants, and viewWithText and the cold-start check used it. allViews is a lazy sequence that starts with the view itself, so first and any behave the same and no longer build whole lists. The main activity test's loadedUrls becomes a filterIsInstance over that sequence, and the View and ViewGroup imports go away in this file.

Other things move with this. Unused imports here go: After, Before, stopKoin, ActivityController and ViewGroup. Every launch() call becomes main.launch(), and the cold-start test passes its ACTION_VIEW intent aimed at MainActivity. The other classes' try/finally swaps of backend answers are being turned into a ReplacementBackend.serving helper, and the purchase test takes a shared homePageBridge, which is the same tidy-up applied elsewhere. The rule file itself still needs writing.

What should pin this down is that the existing tests keep their meaning unchanged. The notification tap should still open ld.1234. The banner and in-app buttons should still follow their deep links. The cold start should still load the article URL and report ld.1234 as the open article. Running the classes in one JVM should also show that teardown stops Koin between tests, so the next launch can start it again cleanly.